When the main screen is opened to play a video, for example from a "view" intent, rotating the device or any other recreation replays that video and counts as another app launch. The player opens a second time, and the launch counter that decides when the rating prompt appears goes up. A recreated screen should neither reopen the player nor bump the launch count.

Right now MainActivity.onCreate reads c_ii from the "scratchflow" preferences, checks it for the rating dialog, then increments and commits it on every call. After the video list is filled it calls loadMedia, which probably starts the player for the incoming intent (ACTION_SINGLE for a view URI). A configuration change runs onCreate again with the same intent, so both the counting and the replay repeat. The savedInstanceState bundle is the reliable signal that this is a recreation and not a fresh launch. I want to record it once in a field, because loadMedia runs later, after the list loads, and not inside onCreate's scope. Clearing the intent instead would only cover the replay and not the counter.

The rating check itself should still run on recreation, so the dialog can reappear; only the increment is skipped. The preference is still written back, which is harmless. I'll also mark the rate button's self-launch of MainActivity as single-top so it doesn't stack a duplicate. The test builds MainActivity with a view intent and checks that the first started activity is ACTION_SINGLE. After recreate() it checks that nothing new was started and that c_ii stays at 1.